Three problems in the web-service task. Its request log lines print every parameter value, so a user's password ends up in the device log on login and on every silent re-login. We want the request still visible, but with no parameter values. When a backup zip is only partly copied, the task carries on as if the download worked, so a restore can run from a broken zip. And when several cities are selected for restore, each city's backup time is written onto the current city's row. We want a failed copy to count as a failed request, and the backup time to go only to the city it belongs to.

In doInBackground, the SEND line and the FAIL line in the catch both build their text from params[0].toString(). For a map that means every key with its value. The login request carries the password, so the password is printed whenever the account screen logs in, including the silent re-login after the session time runs out. I still want the lines, because they show which request went out and from which context. Printing params[0].keySet() keeps the field names and drops the values. I could redact known sensitive keys instead, but that means keeping a list that every new request has to remember to update. The key set hides every value no matter what the request carries. The sibling HttpTask class logs the same way, so it needs the same change, or the password simply shows up there instead.

In the ZIP branch, when the status is "1" the code calls downloadBackupItems(response) and ignores what it returns. It then returns the header JSON, which onPostExecute reads as a success. Inside downloadBackupItems, any exception is printed and swallowed, and the method still returns unzipped.getAbsolutePath(). So a read that breaks halfway leaves a truncated file at Utils.RetrieveItemZipPath, and the restore goes ahead with it. I'll make the method return null from its catch, and in doInBackground return null when the status is "1" and the copy gave null. Because the check is joined with && after the status test, the download still happens only for status "1", as it does now. A null result from doInBackground is already what the catch produces on any failure, so the callbacks probably already treat it as a failed request. I still want to check what the code 95 handler does with null before relying on that. The method's doc comment also needs rewording, since the caller will now use the returned path, even if only to test it against null.

The streams in downloadBackupItems are declared inside the try, so nothing can close them once an exception is caught. I'll declare inputZipStream and zipOutputStream as null before the try and close both in a finally, each in its own try so that one failing close doesn't skip the other. If the try body already closes them on the success path, I'll check that a second close is harmless for these stream types. Closing the zip input stream should also release the response's underlying stream.

The city loop matches selected cities to saved ones by location id. For every match, though, it takes the city id from Utils.getCurrentCity() and calls dbManager.updateCityBackupTime with that id. With two cities selected, each matching saved city's bk_unix_date is written onto the current city's row in turn, so the result depends on list order and can be another city's time. Only the current city has a local row to update here. So I'll add the requirement that the saved city's location id equals the current city's location id, and keep the cityID > 0 guard. Other selected cities are then simply not written to that row.

Edge cases: a zip with status other than "1" still returns the header unchanged. A failure that happens before the streams are opened leaves both null, and the finally skips them. Utils.getCurrentCity() is called in the condition, but it was already being called for every match, so nothing new can fail there.

For tests, the one that matters most is about the log. Give a user a password of 16 or more characters, seed a dropped session id, and log in. Push the session time back and resume the account screen so the silent login runs. Capture System.out while this happens, then assert that a "--HTTP@W SEND-- params: " line appears and the password does not. A restore test with a broken zip stream should also pin down that the task returns null instead of the header.